The HUA locale provider, which supplies the language tag the forecast API is asked in, still relies on small helper utilities just for a map lookup with a default and for creating a string builder. It should depend only on the standard library, like the other providers, so that all four can be built and tested together.

Today the HUA provider lowercases the language with the root locale and maps legacy codes through Types.getOrDefault on LEGACY_LANGUAGE_CODES. For Chinese only, it starts the tag with QueryBuilderUtils.newBuilder(code). Chinese is the only language that gets a region suffix, and a missing country yields plain "zh". Neither helper adds anything that HashMap.getOrDefault and new StringBuilder(code) cannot do directly, so I am calling those instead and dropping both imports.

The cast to String is needed because the map is probably untyped. One edge to check: HashMap.getOrDefault returns null for a key that is present with a null value, so I still need to look at what Types.getOrDefault did in that case. The legacy table probably has no null values. The TWC provider gets the same cleanup, and all four providers share getLanguageCode. A test should pin the HUA results for each locale, for example "en" for en-GB, "zh-tw" for zh-TW and "ru" for ky-KG.